Mailing an invoice can send the wrong PDF. The mail action renders the invoice to a fixed file and then attaches whatever sits at that path. If the new render can't be saved, for example because external storage is mounted read-only or the write fails, a PDF left over from an earlier invoice is still there and gets attached without any warning. If no file exists at all, nothing happens and nothing is reported. The invoice must only go out if this render was actually saved. Otherwise the user should see a message naming the file that couldn't be written.

Right now mailFAktura calls drawFakturaPDFpages and ignores the result, because that method returns nothing. It then builds the path under the external storage directory, "/Invoicer/" plus str_faktura plus ".pdf", and opens the chooser whenever root.exists() && root.canRead(). In drawFakturaPDFpages the write happens only when isExternalStorageWritable() holds. Any exception is swallowed by an empty catch, and the document is closed afterwards in every case. So a read-only mount or a failed write leaves the earlier file in place, and the existence check passes on it. That's the cause: file existence stands in for "this render succeeded", and the two aren't the same.

I'd have drawFakturaPDFpages return a boolean. It starts false and becomes true only after writeTo and close finish inside the writable branch. The existing catch and the document.close() stay as they are. I considered deleting the old file before rendering, but that still leaves the empty path silent and couples the check to the filesystem again. I also considered comparing modification times, which is fragile. A direct success flag is simpler and says exactly what I mean. mailFAktura keeps the exists and canRead checks as well, in case the file is unreadable after a write.

In the failure branch I show a long Toast. It uses the existing str_nelzeulozitsoubor string, then a space, then root.getAbsolutePath(), so the user knows which file is involved. The mail intent and its extras are still built before the check, but the chooser doesn't start. Other callers of drawFakturaPDFpages probably treat it as void and can ignore the return value. I should still grep for them in case one of them would benefit from the flag. The comment above the write block needs updating, since errors no longer simply vanish, and so does mailFAktura's Javadoc.

The test should mail once successfully so a PDF exists. It then switches ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, clears the started activities and triggers the mail action again. It asserts that no activity started, and that the latest toast equals the string resource followed by a space and the absolute path. That pins down that a stale file isn't sent.